The become-a-partner screen no longer matches its layout. Its view binding no longer has the field names the activity uses, such as the agree icon, the submit and agreement texts, the flag, and the sex, birthday, country, language, skill, self-intro, ID and nickname fields. Its eight tappable rows also expect click handlers on the activity that it does not provide. The screen should build again and behave as before: the agreement toggle, the defaults, the pickers and editors, and submission. Each row should open the right picker or editor, top to bottom.

Today the activity reaches every view through names like agreeIcon, submitText, agreementText, flagIcon, countryText, languageText, skillText, myInfoText, idText, nickNameText, sexText and birthdayText. The generated V3ActivityTobePartnerBinding now exposes ivAgree, tvSubmit, tvAgreement, ivFlag, country, language, skill, myInfo, ID, nickName, sex and birthday instead, so every reference breaks. That covers initView, updateAgreeImage, onActivityResult, loadData, submit, the SexSelectListener, the date-picker callback, and the two editors that pass the current text under "value". The sibling teacher screen is moving to the same kind of ids, such as ivAgree and ivFlag. I will repoint each reference one-to-one and keep the logic around it as it is. The Boolean tag on the agree icon, the default "cn" tag with the China flag and "中国", the flag-0 branch that still updates the name, and the sex tag that only SexSelectListener sets all stay unchanged.

The layout is data-bound: initView and loadData both call binding.setActivity(this). The eight rows call handlers on the activity through V3ActivityTobePartnerBindingImpl, and those handlers do not exist yet. I could rename pickAvatar, openRealNameEditor, showSexPicker, showBirthdayPicker, openCountryPicker, openLanguagePicker, openSkillEditor and openMyInfoEditor to what the layout expects. But those names say what they do, and other code may call them. So I will add eight thin one-line delegates, first through eighth, mapped top to bottom: avatar, real name, sex, birthday, country, language, skill, self-intro. I also considered wiring click listeners by hand in initView, as tvSubmit and ivAgree already are. That would bypass the binding the layout is built around and leave the impl calling methods that are missing. I still need to check the layout XML to confirm the row order and the exact handler names the impl calls.

While touching submit, I will replace the deprecated toUpperCase() on the flag tag with uppercase(). The default "cn" still becomes "CN". As far as I know, uppercase() uses Locale.ROOT rather than the device locale. Under a Turkish locale, a code containing "i" would then still map to a plain "I", so the change probably helps rather than hurts.

Several edge cases stay exactly as they are. ID shows an empty value when loginInfo() is null. A sex that loadData filled in still has no tag, so the user must pick it again before submit passes. Submit is blocked only by an explicit false on ivAgree. If the country result comes back with flag 0, the name still updates but the old flag and code stay. The birthday picker joins the parts with "-" and writes the same string it stores into birthday. Because bottomSheet is lateinit, it must still be created in initView before the sex row can be tapped. My change keeps that order.

Beyond this activity, the layout XML has to carry the new ids and the row bindings. The teacher activity and the other screens are being updated alongside, and any other code that reads this binding's old field names needs a look.

A test should check several things. Each of the eight rows launches its matching action, especially rows two and eight, which read nickName and myInfo into "value". Tapping ivAgree flips the tag and swaps between the agree and unagree images. Submit shows the agreement tip while the tag is false and the gender tip while the sex tag is empty. The country code sent is "CN" by default, and the code from a picked country with a non-zero flag is uppercased.